Layout resource IDs for the purchase and ticket-detail screens are currently split between two holder classes, LayoutIds and LayoutIds2, and callers have to know which one holds each layout. Every screen should reach its layouts through LayoutIds alone, so there is a single place to look and keep up to date.

SpecialTermsSection imports LayoutIds2 for two references: the content layout set in onContentReady (termsSection) and the per-terms row inflated in createTermsRow (termsRow). It also imports LayoutIds. LayoutIds2 also appears in SelectSeatsNormalSelectFragment, OptionalServicesSection, PayOptionsSection, ChangesCancellationsFragment and DiscountSection, which all take layouts from LayoutIds2 without importing LayoutIds. The name gives no reason for a second holder, and keeping two makes it easy to look in the wrong one. I plan to move every reference onto LayoutIds rather than keeping LayoutIds2 as an alias, because that would leave two names for the same thing.

In this file I point both references at LayoutIds and drop the LayoutIds2 import. Each constant used, including termsSection and termsRow, still needs to be checked as present on LayoutIds, or the build fails. Once nothing refers to LayoutIds2, it can probably be removed. There is no behaviour to test beyond compiling and a quick check that each section still inflates the same layouts as before.